Tapping the phone number on the source company screen crashes the app when it has not been granted permission to place calls. Instead of crashing, tapping should still help the user reach the number, for example by showing it in the dialer.

Right now OnClick_Phone builds a tel: URI from whatever text the phone view currently shows. It starts an ACTION_CALL intent with that URI, which places the call immediately. That action needs call permission. When the permission is missing, startActivity throws a SecurityException, and since nothing catches it the activity goes down.

I could add a runtime permission request flow, but that means a callback and extra state for one button. Instead I'll keep ACTION_CALL as the first attempt and catch the SecurityException. In that case I'll start ACTION_DIAL with the same URI, which opens the dialer with the number prefilled and needs no permission. I'll build the URI once so both intents use identical text.

A test should check that with the permission denied the tap opens ACTION_DIAL with the expected tel: data and does not crash, and that with the permission granted it still uses ACTION_CALL.